HiddenItem and the other scene2d actors no longer build after moving to a newer libGDX and Spine runtime. Their draw overrides use SpriteBatch, and the animation field is a raw Animation. The actors should compile against the current APIs and still render as before.

HiddenItem overrides Actor.draw with a SpriteBatch parameter. The newer scene2d Actor declares draw with a Batch, so this method no longer overrides anything, and @Override makes the build fail. The fix is to change the parameter type to Batch and swap the import. I keep the body as it is: it calls super.draw, then draws anim.getKeyFrame(statement, true) when isHiden is false. The anim field is currently a raw Animation. Animation is generic now, so a raw getKeyFrame returns Object, which batch.draw probably won't accept. I type the field as Animation<TextureRegion> so the key frame stays a TextureRegion without a cast.

The same edit applies to Cube, Coin, TouchCube, FlyCube, MapBlock and Player, because each overrides draw. Player also needs its Spine attachment code adjusted. Any place that assigns anim probably has to build an Animation<TextureRegion>, and I still need to check that. A build that compiles, plus a check that hidden and visible items render, is enough.